The splash screen mishandles three cases. When the account has been closed, it shows the "logged out" tip but never reports that initialisation failed, so whoever waits on the SDK hears nothing. When the app's config says the permissions are required, a permission the user denied before is silently skipped instead of being checked again. The login listener also stays registered after the splash screen is destroyed. Closed accounts should report failure, required permissions should always be checked, and a finished splash should no longer receive login results.

In the closed-account branch, QfqSplashActivity reads "logout_close_account", shows the qfq_logout tip and logs a cancelled wechatLogin event, but QfqManager is never told. Callers waiting for an init result probably keep waiting. I'll call QfqManager.getInstance().onInitFailed() first in that branch, so the failure is reported before any UI work. I still need to check that onInitFailed behaves correctly when nothing else has settled the init state.

needsPermissionRequest returns false once the flag ("request_phone_permission" or "request_storage_permission") is set and shouldShowRequestPermissionRationale is false. That guard prevents a request loop, but it also hides a missing permission from apps whose config needs it. I'll keep the guard and skip it only when QfqSplashManager's config reports isNeedPermission(). Dropping the guard for everyone would bring the loop back for apps that can run without the permission. In the needed case the method falls through to checkSelfPermission, so a granted permission still returns false. A permanently denied one returns true, though the system will not show the dialog, so whatever handles the denial must not re-request endlessly. That still needs a look. I'll also update the doc comment to mention the exception.

onDestroy clears isSplashShowing and hides progress, but loginStateListener stays in QfqManager.callbacks. A late result would then reach a destroyed activity and hold a reference to it. I'll remove it from callbacks there. Tests should cover: a closed account triggers the init-failure path; a needed permission that was requested before is still checked when not granted; and a destroyed splash leaves callbacks without its listener.